The PYP details row builds its two actions from two different button helpers. "Download" uses one, and it needs an unclear `Color.f()` call for its text colour. "Attempt exam" uses a second helper. Each helper has its own names for its parameters. We want both actions to come from one shared button, so that the row looks and behaves the same way, and so that this screen moves off the old auth-module button helpers along with the other screens being migrated.

Right now `showPypDetails` shows a download button only when `uiModel.pypPdfDownload` is not null or empty, and an attempt button only when `uiModel.pypTestId` is not null or empty. The click handlers use `!!` and rely on those checks. Download calls `ButtonWithIcon` with an icon, an explicit `textColor = Color.f()`, and `paddingValues`. Attempt calls `TextActionButton` with `textColor`, `backgroundColor = buttonAccent`, and the same 26/12 padding. Two helpers with mismatched APIs is the real problem. Other screens are already dropping the `app.auth.ui` button composables in favour of shared ones.

I'm switching both calls to `BadgedIconButton`, which already lives in `app.auth.ui`. The padding argument becomes `contentPadding`. Download keeps its text, icon and weight, but I'm dropping the `Color.f()` text colour and letting the button's default apply. That probably needs a check in dark and light themes, because I'm assuming the default gives the same result. Attempt keeps its secondary text colour and `buttonAccent` background. I'm leaving the null/empty guards and the click bodies alone, so the `!!` invariants still hold. Once this is done the `ButtonWithIcon` and `TextActionButton` imports go, and the `Color` import may become unused, so I'll check it. A test should confirm three things: each button appears only when its field is non-empty, tapping download passes `pypPdfDownload` to `DownloadUtil.downloadFile`, and tapping attempt still fires its handler.